The avatar upload callback is written against the single-letter HTTP client types, such as `aq` and `h().g()`, that the rest of the image download and upload code is dropping for the named OkHttp API. The callback has to move to the OkHttp names so it still compiles and stays readable, and its upload handling must not change.

AvatarUploadCallback extends ImageDownloader.UploadListener. It overrides onResponse with a parameter of type `aq` and reads the JSON through `response.h().g()`. It dismisses the loading dialog before that read, and then parses the body into a DataBean<UploadFileResult>. ImageDownloader itself is moving to okhttp3. It now uses OkHttpClient, Request and Response, and the listener's onResponse signature there probably takes okhttp3.Response. If so, this override no longer matches and won't compile until its parameter type changes too.

The change is limited to the import, the parameter type and the body read. Going by the old call shape, `h()` is the body accessor and `g()` reads it as a string, so `response.body().string()` should be the equivalent. The null check, the loading dismissal, the parse and the update that depends on the data all stay the same. `body().string()` can throw an IOException, but the existing try block already wraps it, and that still needs confirming. A test should feed in a successful upload response and check that the JSON still parses into DataBean.